The static methods on the per-screen playlist manager classes have names that say less than, or something different from, what they actually report. "Has a playlist" answers whether a load or expansion is in progress, "is busy" means an expansion is running, "is saved" also covers saving or expanding, and the load-intent helper goes by a different name in each screen. Anyone reading the activity code is misled about when a save is skipped or progress is shown. The manager's API should say what each call means, use one name per helper across all screens, and leave behaviour unchanged.

This screen talks to its playlist manager through static calls and the service intents it starts. savePlaylist and the expansion setup pass a Playlist through setPlaylist before starting the service. The two load handlers near the end read it back with getPlaylist, and then apply the saved repeat and shuffle modes to it. onCreate gates the expandability check on hasPlaylist and shows progress when isBusy is true. onRestart branches on getStatus, and an EXPANDED status re-runs expandPlaylist. onStop saves unless isSaved, and the play intent carries getPrefix under the PLAYLIST_MANAGER_PREFIX extra.

The trouble is that several of these names describe something other than the check behind them. From the comments and the way the results are used, hasPlaylist probably asks whether the manager is loading or expanding right now, not whether it holds a playlist. isBusy only concerns an expansion, and isSaved is true while a save or an expansion is under way. getStatus reads stored state rather than being a cheap getter. setPlaylist and getPlaylist hand over the single playlist currently in transit through a static field. The sibling screens also disagree on the load-intent helper, with buildLoadIntent in one and getLoadIntent in another. So the manager's methods get names that state what they do. This screen's calls become setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isExpanding, readStatus, isSavingOrExpanding and getActionPrefix, and the siblings get a single createLoadIntent.

I keep this a pure rename and leave the logic alone. I could rework the conditions around the new meanings, for example splitting the onStop guard into separate saving and expanding checks. That would change when a save is skipped and mix a behaviour change into a naming change. Every condition keeps its polarity. Here onCreate still enters the block when the check is true, while the sibling screens still test its negation. onStop still saves only when the check is false. The action strings, extra keys, file name and the one-day reload rule stay exactly as they are.

The manager methods are static and called directly by name, so every caller has to move in the same step as the manager classes, or the build breaks. The other Audio screens need the same treatment, including the one that calls buildLoadIntent and the one that calls getLoadIntent. I still need to search for any remaining callers, for instance in the audio service that receives the prefix and the pending load intent. Nothing is passed by reflection or string here, so the compiler should catch anything I miss.

Some comments near these calls still use the old wording. The onCreate one speaks of "a playlist already held by the manager", and the onStop one says the manager "reports it is already saved". I'll leave the code's behaviour untouched. Those comments should probably be reread separately against what the renamed checks report, so they don't keep the old misreading alive.

Because behaviour should not move at all, the useful test is a regression check. A save stores the playlist in the manager before the SAVE service starts. A stop while the manager is saving or expanding skips the save, and any other stop triggers one. An EXPANDED status on restart leads to expandPlaylist. Progress shows on create only while an expansion runs. The play intent still carries the same action prefix as before. A clean compile of all the screens confirms that no caller was left on an old name.